Sorting a query's table on a data item that belongs to the query but is not one of its displayed columns needs to work end to end, and today nothing checks that it does. The sort selector should list the query's items by label, including that item. Committing a descending sort on it should keep it out of the visible columns while still ordering the rows. The sort must then survive a refresh of the table and a fresh run of the query. Without this, users lose their chosen order as soon as the view reloads.

The sort command tests currently drive `SortCommand` through the `run` helper with `SHOW` and `COMMIT` and then read metadata. The nearest existing test clears the then-by choice and checks that the first item in the sort list ends up with `SORT_NONE`. None of them look at rows the query actually returns. That leaves untested the case that matters to users: sorting on an item the query knows about but does not show. That path is the fragile one. The item has to be promoted to a result item with a hidden role so the generated query can order by it. After that, the promotion and the sort direction both have to survive `refreshBusinessQuery`. A refresh could easily drop hidden result items or rebuild the sort precedence, and the order would silently vanish.

I want a test against real data rather than mocks, so I'll build the query from the shop information map fixture that the prompt tests in the other packages also use. I'll add three items, Name, Country and Amount, as business items through `newDataItemReference`. Only the first two become `Role.COLUMN` result items. Amount stays a plain business item of the query. I'll wrap the query in a `BusinessQueryToTableModelAdapter`, attach the command to it and to the stub `Dialog`, and show the selector.

The first thing to pin down is what the selector offers. `getAllItems` should start with Name, Country, Amount, in that order and by label. I'll compare only the first three entries, because the list probably carries further entries after the items and I don't want the test tied to those. Then I'll pick Amount through the existing `indexOf` helper, set the radio box to DESCENDING and commit. After the commit, the first entry of `getSortOrderPrecedence` should be the Amount data item, and its result role should be `Role.HIDDEN`. That checks it was added to the result without becoming a visible column. The rows themselves should come back as Carla Diaz, Ann Baker, Bo Chen. A small `names` helper joins column 0 of every row with a separator, so the order is a single string to compare.

The refresh is the edge case I care most about. After `refreshBusinessQuery(query)`, the precedence should be exactly `[Amount]`, not merely start with it. That catches a refresh that appends a duplicate entry or resurrects something else. The direction on the same item object should still be `SORT_DESCENDING`. Finally, I'll build a brand-new adapter over the query, which runs it again from scratch. It must produce the same name order, which proves the hidden sort item reaches the generated query and is not only remembered by the old adapter.

I also need the imports for `DataItemReference` and the shop fixture. The other changed code should be checked to make sure the sort and refresh behaviour the test expects is what it delivers.